The demo video recorder's frame loop names each screenshot by formatting a "video-…-NNN" string inline, even though the loop already has a `name` it records as the current shot. Keeping two sources for the same label risks the saved file name and the recorded shot name drifting apart. The HUD-editor steps also copy the open screen into a throwaway `Screen` local before checking whether it is the editor. I want one name per frame and simpler editor checks, with no change to what the recording does, so the autopilot code is easier to follow and edit.

In the frame loop, each iteration sets `currentShot = name`, runs the per-frame step, waits one tick, then takes a screenshot whose name comes from `String.format("video-%s-%03d", shot, i)`. So the label stored as the current shot and the file name passed to `shot(...)` are computed separately. I need to check how `name` is built just above; if it is already that formatted string, passing `name` to `shot` changes nothing. If it is something else, the output file names change and anything that collects the frames by name would need a look. Either way, one variable for both means they cannot drift.

The editor steps in the bossbar sequence (the initial click on the hotbar rail, the 30-frame drag, the release at `from[0] - DRAG`, and the final `onClose`) all read `c.gui.screen()` into a `Screen s` and then test `s instanceof HudEditScreen edit`. Pattern matching works directly on the call result, so I inline it in all four places. This keeps the rule that clicks, drags and the close only act while the editor is open, and otherwise do nothing. Once the local is gone, the `Screen` import has no use, so I drop it. I apply the same cleanup in the flip demo's two close steps, and I remove the redundant `(Step)` casts on its wait-until lambdas, since `steps.add` already gives them their target type.

Nothing here should change behavior apart from the screenshot-name question. A useful check is that a recording run still writes one file per frame under the same names as before, and that the drag still ends at the release point.